FractionalSizeModifier still uses the old layout type names and helpers (ComponentBase, MeasureModifier, MeasureResult, Placeable, ConstraintsUtils, EmptyMaps), while the rest of the code has moved to the new layout API. The modifier should match the current types so that it compiles and keeps resizing its content the same way as before.

FractionalSizeModifier's measure narrows the width and height ranges. The comment says only an axis with fixed constraints that the orientation does not exclude gets resized, and the other axis keeps Constraints.minHeight/maxHeight or the matching width values. It then measures the child, wraps the resulting placeable in a PlacementBlock with argument 3, and calls layout on measureScope with the placeable's width and height and an empty alignment-line map. The nearby code has been renamed, for example PixelSize to PackedSize and LayoutConstraints to Constraints, and MathUtils.roundToInt has been replaced by Kotlin's roundToInt. So this class has to follow: the base class and interface become ComponentBase1 and LayoutNodeHandle, measure returns LayoutResult, the child result is a PlaceableBase, constraints are built with Constraints.create, and the empty map comes from kotlin.collections.MapsKt.emptyMap().

The resizing logic itself does not change. Only the types and factory calls move over. I still need to check that LayoutDirectionProvider.layout accepts the Kotlin empty map and returns LayoutResult, and that the PlacementBlock constructor takes a PlaceableBase. A test should measure with fixed and with loose constraints for each orientation. It should check that the reported width and height equal the child's measured size and that only the allowed axis is scaled by the fraction.